After a meeting connects, the client never sends the periodic heartbeat the server expects over the sync channel. Without it, the server may consider the attendee gone. A heartbeat should start once the meeting state loads and keep running until the client disconnects.

The component already imports Timer and has a heartbeatTimer field, a heartbeat topic and an interval constant. Nothing in the meeting-state consumer starts a heartbeat, though. On load it only stores meetingState for publishUserSet and calls meetingCallback.onConnected. I'll start the timer right there, before onConnected, so the heartbeat begins when the connection is actually usable. The task builds an empty OnReceiveData with params whose topic is TOPIC_Heartbeat and publishes it as gson JSON every HEARTBEAT_INTERVAL, with the first send also after one interval.

The state can be delivered more than once, so I'll guard on heartbeatTimer being null. That way a repeated load doesn't stack a second timer. This relies on disconnect() cancelling the timer, and it probably also needs to null the field so that a reconnect restarts the heartbeat; I still need to check that. A test should confirm that exactly one timer exists after two state emissions, that the published payload carries the heartbeat topic, and that nothing is sent after disconnect.